Both the test helper Db and RpcServer read /server.properties from the classpath with their own copy of the same code. The two copies can drift, so tests could end up configured differently from the real server. There should be one place that reads these settings.

Today Db has a public settings() method that builds a Properties object and loads /server.properties via Db.class.getResourceAsStream. RpcServer.main does the same thing inline through RpcServer.class. The test side uses Db.settings() in dataSource(name) and startServer(). Both copies behave the same now, but if the resource path or the loading logic changes in one place and not the other, tests would look for ports and database settings that do not match what the server uses.

I'll move the loading into RpcServer as a package-private static settings() and have main call it. Then I'll drop Db.settings() and point Db.dataSource and Db.startServer at RpcServer.settings(). Package-private works as long as Db stays in RpcServer's package, which it probably does, since it already calls the package-private RpcServer.dataSource. I'll search for any other callers of Db.settings() before removing it. Keeping the loader on the test side and calling it from production would reverse the dependency, so I won't do that. An existing test that starts the server and connects using the piwigo.port setting should show that nothing has changed.